The activity-list fragments and several other screens log lifecycle events and HTTP results through an xUtils logging class with an unclear name (`com.lidroid.xutils.e.d`) and single-letter methods (`b`, `c`). It is hard to tell from a call what it does or at what level it logs, and the calls probably do not match the logging API of the xUtils library the app builds against. Every such call should go through the library's standard, readable logging utility. Each message must keep its text and its severity.

Right now this fragment logs `onAttach` and `onViewCreated` with `com.lidroid.xutils.e.d.b(...)`. It logs the line-container height, the HTTP failure code and message, and the `listMyCreateActivity` response body with `com.lidroid.xutils.e.d.c(...)`. The same pattern appears in `ActivityListFragment`, `MyJoinedActFragment`, `ActListFragment`, `SchoolInFragment`, `SchoolClubNewSearchActivity` and `BindMobileFragment`. `BindMobileFragment` imports the class as `d`, while the others use the fully qualified name. The class name is unclear, and it is probably not what the xUtils jar on the build path exposes.

My plan is to point every call at `com.lidroid.xutils.util.LogUtils` and keep a fixed mapping. Every `b` becomes `LogUtils.e`, and every `c` becomes `LogUtils.i`. That keeps the existing split between the messages logged with `b` and those logged with `c`, rather than forcing everything onto one level. I will keep the fully qualified style where a file already uses it, so I don't have to touch its imports. In `BindMobileFragment`, which imports the class, I will replace that import with `LogUtils` and update its call. Message strings and the code around each call stay exactly as they are. Only the logging target changes.

Other files outside these still need a look for any remaining references to `com.lidroid.xutils.e.d`, either imported or fully qualified. A single missed one would still point at the old class. The check here is a clean build plus a project-wide search showing no references left. A spot check on a device should show the lifecycle and response messages appearing at the expected levels.